When a booking's trip details are refreshed, its old segments and passengers are cleared before the new data is stored, but its stored weather forecast days are not. Forecast rows from earlier saves stay in the daily_forecast table and can appear alongside, or in place of, the current forecast for that booking. A fresh save of trip details should leave only the forecast days that belong to the new details, in the same way segments and passengers are already handled.

The repository's save path inserts the manage-booking object, then calls deleteSegments, deletePassengers and deleteSegmentPassengers for the booking reference before inserting the new segment list. The comment there says this is so nothing left out of the new details stays behind. Forecast rows in daily_forecast are keyed by booking_reference too, but no DAO method clears them, so stale days build up across refreshes.

I am following the existing pattern rather than inventing a new one. In TripDaoService I declare a Room @Query delete on daily_forecast by booking_reference, next to deleteBoardingPasses. The generated TripDaoService_Impl then needs the matching pieces: a SharedSQLiteStatement field built with the same SQL, and an implementation that acquires the statement, binds the reference (binding null if it is null, as the sibling methods do), runs executeUpdateDelete inside a transaction, and releases the statement in finally. I call it from the repository with the other deletes and extend the comment to mention forecast days. The SQL fits on one line, so the joined-line spacing issue noted in the interface for segmentIndex does not come up.

One thing still needs a look: whether the forecast is inserted later in the same save flow. If it is not, a refresh would leave the booking with no forecast until another write happens. A test should save trip details with forecast days, save them again with different or fewer days, and confirm that only the new rows remain for that booking while other bookings' forecasts are left alone.